The method that recounts and redraws the cart badge on the brand product list screen is named `isTranslucent`. The name reads like a boolean query about window translucency, not like the action it performs, which is refreshing the badge. Rename it so its purpose is obvious to anyone reading the cart listener, `onResume`, or the comment in `onCreate`.

Today `isTranslucent()` is a public void method. It sums the item counts from `CartManager.getInstance(context).getItems()` and updates the badge. Per its doc comment, a total of 0 hides the badge, anything above 99 shows "99+", and the bounce replays on every call. It is called from the `CartChangeListener.onCartChanged` callback and from `onResume`. The comment in `onCreate` also refers to it by name: it explains why the listener is registered after `initData`. The name suggests a translucency predicate of the kind an Activity base class might have, which misleads readers. It might also collide with such a method in a superclass, and that still needs a look.

I'll rename it to `refreshCartBadge` and update the two call sites and the `onCreate` comment, so the explanation still points at the right method. The behaviour stays the same. Because the method is public, I'll search the project for other callers of `isTranslucent` on this activity before renaming. I'll also check that nothing overrides it. A test only needs to confirm that the badge still updates on cart changes and on resume, with the same 0 and 99+ handling.